The type API has several names for the same thing: getting the type a reference points to is spelled differently in different places, for example referent() in some callers and getDereferencedType in others. We want one consistent spelling used everywhere, so callers agree and there is a single accessor to maintain.

In the array access expression, when the array's type is a ReferenceType, I build the result as a new ReferenceType of the element type of the type the reference points to. Separately, when bounds checking is enabled, I take that pointed-to type and check whether it is an ArrayType. Both places reach it through getReferencedType. ReferenceType already overrides getDereferencedType to return its elementType, and I am making that override public. So these two call sites should move to getDereferencedType, matching the operand coercer, which is also moving from referent() to it. Once no callers remain, the older accessor can probably go.

The move is only safe if getReferencedType and getDereferencedType return the same type for a ReferenceType. I still need to confirm that, and also that getElementType is available on what getDereferencedType returns. I need to check every other caller of the old names too, since more files change. A test should check two things. Indexing through a reference should still produce an assignable reference to the element type. The bounds check should still fire when a reference points to an ArrayType.